The search-connections screen checks server responses against a bare literal 0 to decide whether a call succeeded, in three callbacks. That hides what 0 means and means any future change to the success code has to be hunted down by hand. These checks should use the project's shared, named success code so intent is clear and the value is defined in one place.

SearchConnectionsActivity compares responseCode to a literal 0 in three callbacks. One refills searchDatasList and calls showResult(1). One handles the users list: an empty or null result clears the list and shows the no-result hint directly, without going through showResult. One handles the IsKuWork registration lookup, which continues to the address-book filter whether or not it succeeds. The logic is correct, but the magic number carries the meaning "success" only by convention. I will replace each literal with the named success constant, IBOSConst.CODE_SUCCESS, and import IBOSConst alongside IBOSApi and IBOSApp. A local constant in this activity would only spread the duplication, and a shared app-level constant keeps every screen on the same definition.

This is only safe if IBOSConst.CODE_SUCCESS really equals 0. If it holds anything else, all three success branches silently flip to the failure path. Before touching the callbacks I need to check its declaration. I should also check that it is a compile-time int, so the comparison stays a plain primitive equality. Nothing else in the branches changes: clearing the list, calling notifyDataSetChanged, the fallback to the address-book filter. A test should drive each callback with responseCode 0 and confirm results populate as before. It should also pass a non-zero code and confirm the failure path still runs.